View helper calls across the app go through a static `ViewUtils` object. Callers pass the view as an argument, and the same operation shows up under several names (`setVisible`/`visible`/`show`, `setDebouncedClick`/`debouncedClick`). The game-type switch fragment should read the same way the other migrated views do: visibility and debounced clicks called directly on the view. Behaviour must stay the same.

In the adapter's bind for `LiveRoomSwitchGameTypeFragment`, `ViewUtils.setVisible` or `ViewUtils.setGone` toggles the `currentGame` marker. Which one is chosen depends only on `position == 0`, because `moveSelectedGameToFront` puts the room's own entry first. `ViewUtils.setDebouncedClick(holder.itemView)` wires the item tap that sets `selectedGameType` and calls `updateSelectedRoomType`. Elsewhere in the codebase the same helpers appear under other names, such as `visible`, `gone`, `show` and `debouncedClick`. That inconsistency is the reason to move every caller onto a single receiver-style API.

In this file I swap the `ViewUtils` import for imports of the `setVisible`, `setGone` and `setDebouncedClick` extensions from `com.lannevel.porostwo.utils`. Each call then moves onto its view. The position check, the `?: 0` fallbacks and the loop over `gameList` stay exactly as they are, so the marker still appears only at position 0 and the click logic is unchanged. Other callers, such as the song item view, the family user view and the lottery dialog, get the same treatment. I still need to check whether any remaining `ViewUtils` usages depend on it before deciding what happens to `ViewUtils` itself. A test should confirm the marker is visible only at position 0 and that a rapid double tap still fires once.